When copying a rent ad from the My Adds screen, a rent item that has no end date still gets an end date and time filled in on the new request, taken from a missing value. Rent items without an end should be copied with only their start, so the copy matches the original listing.

In MyAddsActivity, the copy logic fills addRentRequest.dateEnd and timeEnd whenever item_type equals Constants.RentOrSell.RENT. It calls getDate and getTime on data.availability_by_dates.end.toString() without checking end. If end is null, toString() yields the text "null", and that is what gets parsed. The result is probably a bogus or empty end date, or an exception inside the helpers. The start branch is already guarded so that start is copied only when it is non-empty. The end branch lacks the same check.

The fix is to add a null check on availability_by_dates.end to the existing RENT condition. When end is missing, dateEnd and timeEnd keep whatever default the request already has, and the RENT-only rule stays intact. The same condition exists in MyAddsFragment, so both places change together and stay consistent. Tests should copy a RENT item with a null end and confirm that dateEnd and timeEnd are untouched. They should also check that a RENT item with an end still copies both fields, and that non-RENT items never get an end.